When someone leaves the About screen, its web page keeps its content loaded even though it can no longer be seen. The page should be cleared while the screen is in the background and shown again when the user returns, so that nothing runs or holds memory unseen.

The about activity probably loads its page into the WebView once, during creation, then injects the version string through setVersion when onPageFinished fires. Nothing seems to happen on the way out, so the loaded page stays alive while the activity is stopped. I plan to load "about:blank" when the activity stops and load the real page again when it comes back. Pausing the WebView alone is less clear-cut than a blank page, and it is harder to check in a test. Reloading on return means onPageFinished fires again, so the version should be set again. The reload also has to pick the same page as the first load did, including whatever language or locale choice applies, and not a fixed address.

For the test, I build the activity with an ActivityController and take the WebView from it. After pause and stop, the last loaded URL must be "about:blank". After restart, start and resume, it must be the page address again (HTML_US in this test). This fits the other screens I am fixing for leave-and-return behaviour, so I will check those activities' onPause and onResume handling the same way.